In the audio call activity, the field holding the call manager is named `callSession`, but it holds a `CallManager` obtained from the transfer client's message manager, not a session object. The name misleads anyone reading or changing the call flow: the start, accept, hang-up and listener handling all look as if they act on a per-call session when they go through the shared manager. The field should carry a name that matches what it holds, with the activity behaving exactly as it does today. This is purely a readability cleanup.

The activity declares a private `CallManager` field named `callSession`. It fills it from `TransferClient.getInstance().getMessageManager()` and registers itself as a listener. Later it uses the field to read `getSipCall()` and `getCallState()` when the call is already confirmed, to call `acceptCall()` when the user answers, to remove the listener on teardown, and to call `hangUp()` in `finishCall()`. The word "session" suggests a per-call object. In fact this is a manager fetched from a singleton, which makes the listener registration and hang-up logic harder to reason about.

The fix is to rename the field to `callManager` and update every reference. I'm keeping this to a rename only. Some code paths call `TransferClient.getInstance().getMessageManager()` directly instead of using the field, such as the state check before re-entering a confirmed call and `startCall` for the initiator. It is tempting to route those through the field too, but that goes beyond a naming fix. Those paths probably return the same instance anyway, so I'll leave them for a separate cleanup. The field is private, so no other class can reference it, and nothing outside this file needs to change.

The main risk is missing a reference, which the compiler would catch. I also need to make sure no local variable or parameter already called `callManager` shadows the field in any method that uses it. No behavior changes, so no new test is needed. A smoke test of the call flow should still pass: open the activity, answer or start a call, mute or toggle the speaker, then hang up and confirm the listener is removed.